When the system recreates the org contacts fragment, for example after a configuration change or process death, it loses the organization id. The contacts list then loads and edits without a company. The org id passed at creation should survive recreation so the fragment keeps working on the same organization.

Right now OrgContactsFragment takes orgId as a constructor parameter. In initData it assigns that value straight to companyId on both view models: viewModel, which loads, and viewModel4, which handles edits. When Android recreates the fragment it calls the no-arg path, so orgId defaults to null. Both view models then get a null companyId. Anything that outlives the instance has to go through the fragment's arguments Bundle. That is why I write orgId into arguments in an init block, merging it into an existing Bundle if there is one, and only when it is non-null.

I could convert every caller to a newInstance factory. That touches other files, though, and this change stays local. In initData I take orgId first and fall back to arguments?.getString with the same key, then assign that single value to both view models. countListener is still lost on recreation, and a lambda can't go into a Bundle, so that needs a separate look. A test should recreate the fragment and check that both view models still get the original id.